Grouping tasks by deadline fails with a NullPointerException when the first remaining task has no deadline. Tasks without a deadline are legitimate and should not break the list. They should be collected into a single group of their own, like any other deadline value.

In the grouping loop in TaskItemUtil, each round takes the deadline of the first remaining task in temp as tag. It sets that as the group's end time through taskTimes.setEndTaskTime. Then it collects every task whose getDeadline() equals tag. The existing comment already admits that a null deadline here throws, because tag.equals(...) is called on null. A task with no deadline that is not first still works by luck, since equals(null) just returns false. The group is still started once that task reaches the front, and then it crashes.

I'll make the comparison null-aware, so that when tag is null it matches tasks whose deadline is also null. That puts all deadline-less tasks into one group. I could use java.util.Objects.equals, but an inline ternary keeps the change local and needs no import. I'll also update the comment so it describes the new behaviour. The group's end time will then be null, and setEndTaskTime(null) plus whatever reads it downstream still needs a look. Tests should cover a list whose first task has a null deadline, and a list where null deadlines are mixed in. They should check that no exception is thrown, that nulls are grouped together, and that group order stays by first appearance.